Our null and initialization checks call helpers with unreadable names such as `y1.v.c.h.j`, `h.b` and `h.i`. In some files the same class is even imported as `y1.v.c.Intrinsics`. Nobody reading `SessionActivity` or its neighbours can tell what these calls do without opening the helper. Each file also reaches the helper in its own way.

I want every one of these checks to go through the standard Kotlin runtime checking helpers, with names that say what they do. The property names and expression texts that get reported must stay the same. The goal is code a maintainer can read at a glance, with the same failure behaviour as today.

In `SessionActivity`, several injected fields are read through a null guard. These are `fitnessNavigator`, `userDetails`, `reminderNotificationController`, `rateDialogPresenter`, `syncBus` and `sessionHandler`. When a field is null, the code calls `y1.v.c.h.j` with the property name and then `throw null`. The results of `getString(...)`, and the observable from `sessionHandler.getAuthObservable()`, go through `y1.v.c.h.b` together with a text of the source expression. The single-letter names `j` and `b` are unclear, and the reader has to guess that one reports an uninitialized property and the other asserts a non-null value.

The same pattern appears across the codebase, and inconsistently. `ReplaceFacebookLogoutListener`, `AnalyticsTracker` and `BecomeProHandler` import `y1.v.c.h`. `CoachClientQuery` imports `y1.v.c.Intrinsics` with the same `b`/`j` methods. `AnalyticsTracker` and `BecomeProHandler` also use `h.i` for parameter null checks.

I will map each call onto `kotlin.jvm.internal.Intrinsics`:
- `j(name)` becomes `throwUninitializedPropertyAccessException(name)`.
- `b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`.
- `i(name)` becomes `checkNotNullParameter(null, name)`.

In `SessionActivity` the old calls are fully qualified, so I only add the import and rewrite the call sites. The other files swap their import.

I am replacing the calls rather than renaming the helper class to something readable. A renamed local class would still be our own copy of runtime behaviour. Pointing at the Kotlin runtime removes the duplicate and makes the checks look like ordinary Kotlin-generated null handling. I keep the guard structure and the trailing `throw null` as they are. The compiler cannot know the helper never returns, so the `throw` is still needed to satisfy flow analysis and the method return types. Collapsing the guards into something else would mean restructuring logic I don't want to touch here.

Several details need care:
- The string arguments must stay byte-for-byte identical, including the `…` ellipsis characters in texts like "getString(R.string.logge…t_facebook_error_message)". They end up in exception messages, and people may grep for them.
- I should confirm that the old `j`, `b` and `i` really correspond to these three runtime methods. That means checking their exception types and messages, so that a crash report looks the same after the switch. I believe they do, but I will read the helper before relying on it.
- `checkExpressionValueIsNotNull` may be marked deprecated in newer Kotlin versions. I need to check which version we compile against, and whether the build treats deprecation warnings as errors.
- The Kotlin stdlib must be on the classpath of every module that gets the new import. That probably holds already, but it still needs a look.

Other files still use the old helper, so the same rewrite has to reach all of them. That includes the rest of `AnalyticsTracker` and `BecomeProHandler`, plus any others found by searching for `y1.v.c.h` and `y1.v.c.Intrinsics`. Once nothing references the old class, I can consider deleting it. I will only do that after a full search, because reflection or generated code might still reach it.

Tests should pin down the observable failures. Reading `userDetails` through its getter while the field is unset should throw the uninitialized-property exception with "userDetails" in the message. The logout path with a null `sessionHandler` should fail the same way, naming "sessionHandler". On the `AnalyticsTracker` side, passing a null `actionEvent` to `trackActionWithParams` should still throw and name the parameter. A happy-path check should confirm that a normal logout still finishes the activity.